Consent analytics events such as the consent-info update failure are named with a country-style region code after a literal "EU", so the name does not tell whether the device is in the EU. The event names should carry the EU yes/no answer instead, and the ad consent code needs to follow the moved analytics tracker and region-check types.

Today onConsentInfoUpdateFailure builds its event name as "CM_OnConsentInfoUpdateFailure" plus "EU_" plus region.getCode(). The listener holds a Region passed in through its constructor and imports EventTracker from the old analytics package. The project is moving to RegionChecker and app.analytics.EventTracker, so the field, the constructor parameter and the imports must switch. The name then appends isInEu(), which yields names ending in "EU_true" or "EU_false". That suffix finally fits the literal "EU" prefix. I could keep a code and map it to EU membership in place, but the checker already answers the question directly, and the failure, form-load-failure and form-not-available events should all use the same suffix.

The same type change runs through ConsentManager.requestConsent, its stored region field, the success listener, the AdManager interface and InterstitialAdManager. I need to update them together or the code will not compile. The error params from buildErrorParams and the logging stay as they are. A test should check that a failure logs "CM_OnConsentInfoUpdateFailureEU_" followed by the checker's boolean, and that the params are unchanged. These events are renamed, so any reports keyed on the old code suffix probably need a look.